The table-of-contents fragment in subject detail still casts each theory video item to MuluTheoryVideoListBean before setting its parent index and index. That cast is noise, and the import exists only to serve it. Clean this up so the loop reads plainly while every video still gets the correct parent and position indices.

Right now, for each chapter bean, the loop calls getTheoryVideoList() and takes each element j. It casts that element to MuluTheoryVideoListBean and calls setParentIndex(i) and setIndex(j). The explicit cast suggests the list was once raw or loosely typed. It probably now returns a typed list of MuluTheoryVideoListBean. If so, the cast is redundant and the elements can call the setters directly. I still need to check the return type of getTheoryVideoList() on MuluLilunVideoBean before dropping the cast. If it is still raw, the code won't compile, and the fix would then belong in the bean's generics instead. With the cast gone, the MuluTheoryVideoListBean import has no other use in this fragment, so it goes too.

Behaviour should not change. The null check on the list stays, each chapter still gets setIndex(i), and each video still gets its parent index i and its own index j before the chapter is added to videoList. A quick check is enough: load a mulu with several chapters and videos, and confirm each video's parentIndex and index match its position. Also confirm that a chapter with a null video list is still handled.